Deployment-mode codes are written as bare integers (0 to 7) all over the solution code. FrmCDCGeneralModifier's getDeployMode, the machines page, the deployer and the summary page each compare project modes against literal numbers. Nothing ties a number to its meaning, so the mappings are hard to read and easy to get wrong when one place changes. I want every check and assignment of a project's deployment mode to refer to the mode by a meaningful shared name. The values and the visible behaviour must stay exactly as they are.

Right now getDeployMode in FrmCDCGeneralModifier turns an int into a label through a chain of ifs against literals. It maps 1 to ONE_MACHINE_NO_STAGING_AREA, 6 to the one-machine staging case, 3 and 2 to the SQL modes, 4 to three machines, 0 and 5 to the two-machine modes, and 7 to the staging-area-on-server case. The same numbers recur in ModifyMachinesPage, SolutionDeployer's switch and SummaryPage's switch. The only thing keeping them in agreement is a comment in ModifyMachinesPage that lists the ranges.

I'll refer to the named constants in IDeploymentModes in com.melvatra.guide.objects and import that interface in each affected class. An interface of int constants, not an enum, is the better fit here. getProjectMode and setProjectMode trade in ints, and switch statements in SolutionDeployer and SummaryPage need compile-time constant case labels, which static final ints provide. An enum would force conversion at every boundary and change the stored representation. I'll leave the returned strings untouched, including the existing "MCHINE" spellings, because callers may compare or display them. Fixing those is a separate change.

Each constant must keep exactly its old value. A single swapped pair would silently relabel or mis-deploy a project, and the -1/unknown fallback has to stay as it is. Beyond this file, the literal comparisons and the setProjectMode(2)/setProjectMode(3) calls in ModifyMachinesPage need converting, along with the switch cases in SolutionDeployer and SummaryPage, and I still need to search for any other bare mode numbers. A test should pin each constant to its integer. It should also assert that getDeployMode returns the same string for 0 through 7 as before, and that an out-of-range value falls through unchanged.